Three sticker test classes each carry their own copy of the same helpers: tapping a button in a list row, drawing the collage into a bitmap, and walking the sticker edit bar through its rotate, move and zoom buttons. The copies have already drifted. The square editor's test checks each zoom step from a fresh scale, while the background and blur-editor tests do it differently, after a separate loop. I want one shared version that all three hosts use, so the edit bar is checked the same way everywhere and a fix only has to be made once.

Right now the background-screen sticker test has a private clickRow. It scrolls the RecyclerView to the position, idles, finds the view holder, performs a click on the button and idles again. It also has a drawCollage that creates an ARGB_8888 bitmap of the collage's size and draws into it. The blur editor's test has the same two helpers word for word. The square test has the same click logic under another name, clickEditButton, which is fixed to R.id.fEdit_sticker and R.id.eBtn_sticker, and it draws its bitmap inline.

The bigger duplication is the edit-bar check. In the background and blur-editor tests, a loop runs buttons 1 through 6 and checks the rotation angle for buttons 1 and 2 and the translation for 3 to 6. After the loop they take one scale, click zoom in and check it against scale times 1.05, then click zoom out and check against scale times 1.05 times 0.95. The background variant also copies each matrix into a new Matrix before reading it, which the others do not. The square test already has the cleaner form: one loop over buttons 1 to 8, an expected table extended with 1.05 and 0.95, and a scale read fresh before every click. That is arithmetically the same check as the other two, so I will use it as the single version.

I will put the shared code in a final, non-instantiable class in testsupport, with three static methods. clickRow takes the Activity plus the list id, the position and the button id. draw takes any View. checkMovesTurnsAndZooms takes the activity and a StickerItem2, and expects the edit bar to be open already. It uses R.id.fEdit_sticker and R.id.eBtn_sticker directly, because all three hosts use those ids for the bar. I am keeping each test's private clickRow and drawCollage as one-line delegates rather than rewriting every call site, which keeps the change small. The square test has no such wrappers, so its clickEditButton goes away and its opacity click calls the shared clickRow directly.

Some things to watch. The shared helper idles through Tools.idle, just as the copies do, so timing does not change. The helper asserts with JUnit's assertEquals, so a failure still shows up in the calling test. The opacity button, position 0, stays outside the helper, because each test checks opacity its own way, with different seekbar handling and alpha checks. With the refactor, imports of Canvas, Matrix and RecyclerView become unused in the test files. I will drop those, but keep Matrix in the blur-editor test, where it is still imported and probably still used elsewhere in that file. Each test should still select the sticker first, by touch or stroke, and assert or assume that EditStickerFragment is showing before calling the helper.

As for what the tests pin down: buttons 1 and 2 rotate by plus and minus 2 degrees, with a tolerance of 0.01. Buttons 3 to 6 move the sticker by 5 px up, down, left and right. Buttons 7 and 8 scale the current radius by 1.05 and 0.95 within 0.001. All of this is now identical across the background screen, the blur editor and the square editor.